String helpers across the codebase go through a `StringUtils2` class whose calls are hard to read. There are extra `4, (Object)null` arguments and unclear names such as `s`. The language list serialiser and other callers should use the standard Kotlin string functions directly, with output unchanged.

Right now the language list serialiser turns the list into a string with `toString` and then runs three replacements through `StringUtils2.replace`. Each call carries a trailing `4, (Object)null` pair after the ignore-case flag, which looks like default-argument plumbing: a mask and a marker. The result is that "[a, b]" becomes "a,b". The same helper class shows up elsewhere under unclear names like `s`, `textEquals`, `areEqual` and `replaceText`. That makes it hard to tell what each call site really does.

I'll call `StringsKt.replace` with just the receiver, the old value, the new value and `false` for ignoreCase. Once the default-mask arguments are gone, only those real parameters are left. The order of the replacements stays the same, so the output should match byte for byte. That includes the known quirk, already noted in the comment, where values containing ", " or brackets get changed too. Other callers switch the same way, mostly to `StringsKt.isBlank`, `StringsKt.equals` and `StringsKt.startsWith`. In PasswordValidator, `s` becomes `isBlank`; that is probably the same check, but it still needs a look.

A test should confirm that a list like [en, fr] serialises to "en,fr". It should also confirm that an empty list gives an empty string.